The restart lambda for SettingsContent sends its changed flags through the unclear helper T.d_2.W. It should use the Compose runtime's own changed-flags update, matching the other restart lambdas. That way recomposition flag handling is uniform and readable, not hidden behind an opaque helper.

Today SettingsContentRestart.invoke ORs bit 0 into the captured changed value. It then passes the result through T.d_2.W before handing it to SettingsScreens.SettingsContent along with the composer. Setting bit 0 forces the restarted call to recompose rather than skip, so the flags transform matters. I want it to be the runtime's documented RecomposeScopeImplKt.updateChangedFlags, not a helper whose intent is unclear. The other restart lambdas, such as SpinnerRestart, TitledSectionRestart and LanguageOptionRecompose, move to the same call, and GenreFilterContent drops a third variant, ComposeUtils.updateChangedFlags.

Here I add the androidx.compose.runtime.RecomposeScopeImplKt import and swap the call. The changed | 1 argument and the parameter order stay exactly as they are. Other files still importing T.d_2, such as IconAdapter, probably need their leftover imports checked. A test should pin down that a forced restart of SettingsContent recomposes rather than being skipped.